The gacha block's right-click procedure, along with several other procedures in the mod, carries a lot of noise that adds nothing. There are redundant casts on values that already have the right type, (int) casts on integer literals, copies of freshly built item stacks, a scratch block that exists only to assign one random value, and an import that is no longer needed. This makes the coin-reward logic harder to read and review. I want it cleaned up so the intent is plain, with gameplay behaviour unchanged: the same sounds, the same cooldown, the same odds and the same payouts.

The procedure plays the experience-orb pickup sound, either to the world on the server or locally on the client. It then draws a number between 1 and 100, puts a 40-tick cooldown on the gold coin item, and pays out based on the draw. A draw of 5 or less gives 10 gold coins with a "JACKPOT" action-bar message. Otherwise, a draw of 35 or less gives 2 coins. The comments state the intended odds and the expected return of 1.1 coins per coin spent. All of that should stay exactly as it is.

The noise comes from a few places. The sound lookup result is cast to SoundEvent, which is probably redundant because the registry getter already returns that type. Once the cast goes, the SoundEvent import is unused. The cooldown passes (int) 40 where the literal 40 is already an int. Each reward stack is built with new ItemStack(...) and then immediately copied with m_41777_, which adds nothing because nobody else holds the fresh stack. The random draw sits inside a bare block with a temporary _setval that is only assigned to chance.

I'll simplify in place rather than restructure. One option would be to merge the two payout branches into a single helper that takes a count. I'm not doing that, because the other procedures being tidied at the same time keep the same shape, and keeping the branches keeps the odds comments next to their bands. The explanatory comment about the draw range moves up to sit directly above the plain assignment to chance.

On edge cases: dropping the copy is fine because the stack's count is set right after construction and then handed to giveItemToPlayer, so no shared reference leaks. The Mth call returns an int. Assigning it to chance, which the old code fed through a double temporary, probably still widens implicitly and compiles, though the declared type of chance still needs a look. The bounds 5 and 35 are untouched, so the band sizes stay at 5%, 30% and 65%.

The same cleanup applies elsewhere. BuffosCuboProcedure has the same SoundEvent casts, int casts on effect durations and amplifiers, and stack copies. The two ATM exchange procedures have ItemLike casts, the ItemLike import and int casts on the shrink amounts. LogicaEventosClimaticosProcedure has a float cast on its damage amount and an aliasing block around the creeper summon. A test should pin down the behaviour that must not move: across many draws, about 5% of uses give 10 coins and about 30% give 2. The cooldown should be 40 ticks. The right sound should play on both sides. The rewarded stack counts should be exactly 10 and 2.